StudentPresenter depends on classes with unclear or misleading names. The active-user callback is `androidx.activity.q_2`, a plain event logger lives on `app.ui.LogoutDialogFragment`, and the session helper is imported from a package called `e`. These should be replaced with the real, meaningfully named project classes so the presenter reads clearly. Behaviour must stay exactly the same.

Today, when the active user is posted through SolladorBillingManager, StudentPresenter enqueues the call with an instance of `q_2`. It also reports a failed active-status request by calling `LogoutDialogFragment.log("activeusersatus", "failed")`. Neither name describes what the class does. The callback only logs success or failure, which matches the existing `app.activeuser.ActiveUserLogger` (a Callback). The logging call has nothing to do with a logout dialog, and `app.ui.EventLogger` is the logger used for it elsewhere. AppSessionHelper belongs in `app.session`, not `e`.

The approach is to repoint the imports and usages rather than add wrappers or adapters. I construct `ActiveUserLogger` exactly as `q_2` was constructed and pass it to `call.enqueue`. I keep the log tag "activeusersatus" and the message "failed" unchanged, including the misspelling, so any log filters keep working. ActiveUserLogger itself has to switch to `EventLogger.log`, and QuizActivity and UnitDetailsFragment2 pick up the same import moves. `k_2.f` stays untouched, and other callers of the old names probably still need a look. A test should check that posting the active user enqueues an ActiveUserLogger, and that a failure logs the same tag and message without notifying the view.